On the title's world map, tapping a mode icon that is still locked (the survival match, which opens only after stage 21) changes the selected stage as if a cleared stage had been picked. Locked icons should do nothing, and the map should keep answering taps. Also, the expert bonus paid on return to the title should match the stage just cleared. Today it always pays the first-tier points, so the reward is wrong.

In the world-map tap handling of TitleImgControl, the branch for cleared stages only checks MB.getStageClear()[stage] > 0 and then calls MB.setStage(stage + 1). Mode icons go through the same branch, so a locked one can still move the stage. I want to guard that branch with num < SV.STAGE_PVP so that only real stage icons reach it. I prefer that to adding a separate unlock check for each mode. In the rubyGet block, the tiers compare the field stage, which starts at 1 by its own comment. So stage <= 4 always holds and every clear pays 5000 points. Reading MB.getStage() into a local puts the stage just cleared through the tiers.

The existing title test asserts 5000 + 5000 points when rubyGet is set. That assertion pins the bug, so it goes. The new title test plays to stage 10 and taps icon 13; the stage must stay 10. Then a tap on icon 1 must still change the stage, to 5. A battle-rules test should check that clearing stage 24 adds exactly one ruby and no points at the title.